The e-wallet activation result screen's binding class is hard to read and maintain. Its imports, constructor parameter, observed-field casts and view-setting calls go through short, unclear names instead of the standard data binding, lifecycle and AppCompat types they stand for. Nobody can tell at a glance what sets the status icon, the title or the message text, or what kind of observable the payment result is. I want this class to use the real, readable library types, consistent with the other result-screen bindings being tidied the same way. It should show the same success and failure layout as today.

Right now the binding for the activation result screen takes a `com.microsoft.clarity.e2.b` as its binding component. It casts the payment result observable to `p<PaymentMethodActivationResultEntity>` in `onFieldChange` and `onPaymentResultChanged`. It resolves drawables through `com.microsoft.clarity.n0.a_2.b`, and it pushes values into views with `c.a` and `e.c`. The logic itself is fine. Bit 0x1 tracks the activation result and bit 0x2 the success flag. On a result change it computes `failureVisibility`, `successVisibility`, `statusDrawable` and the success title. Under mask 0xd it applies them to the wallet icon, status icon, message, secondary text and title. The trouble is that the names say nothing about what the calls do.

From the call sites the mapping is fairly clear. The component parameter is the data binding component. `p` is the observed LiveData holder, probably `MutableLiveData`, given that the class already imports `LiveData`. The `n0.a_2.b(context, resId)` call behaves like `AppCompatResources.getDrawable`. `c.a(imageView, drawable)` sets an image drawable, and `e.c(textView, text)` sets text, matching the stock `ImageViewBindingAdapter` and `TextViewBindingAdapter`. I swap each one for the named type or method. I keep every argument, mask, branch and visibility assignment exactly as it is, so behaviour does not move.

I am deliberately not touching the other unclear names in this class: `com.microsoft.clarity.ep.b`, `iv.g` (the `g<Boolean>` success observable), `uv.w` and the `vv.a_2.h` image loader call. I am not confident what they correspond to. `g` may well be a project type, and the loader call takes extra arguments that don't line up with any stock adapter I'd guess at. Renaming them on a hunch risks a wrong type. This pass sticks to mappings the call sites make unambiguous. The sibling bindings for the fintech pay result, Creditify pay result and Creditify enrollment result get the same import and constructor treatment. The fintech one also gets its base-class methods renamed, but that goes further than what I'm changing here.

Some things still need a look. The generated base `FragmentEwalletActivationResultBinding` constructor has to accept `androidx.databinding.DataBindingComponent`, otherwise the `super` call no longer matches. The view model's payment result field must actually be a `MutableLiveData`, because the cast in `onFieldChange` case 0 would otherwise fail at runtime rather than at compile time. Any caller constructing this binding directly with the old component type has to be updated too. The `mapBindings` call with 10 slots and the `Barrier` at index 9 stay as they are.

One edge worth keeping in mind is that the success title is still built on every result change, even while the title is hidden. The existing comment already documents this. The placeholder drawable passed to the wallet icon loader is also resolved inside the 0xd block on each pass, so swapping its lookup to `AppCompatResources` must keep the same resource, `ic_placeholder_small`.

A test should inflate the fragment with a successful activation result. It should check that the title and wallet icon are visible, the message and secondary text are gone, and the status icon shows `ic_ewallet_success`. With a failed result it should check the reverse and the `ic_ewallet_unsuccess` drawable. It should also confirm that posting a new value to the payment result LiveData refreshes those views, which shows that the cast and field observation still work.